The shop and mine test suites each keep their own helper class for logging in a member, starting screens with the intent their callers build, faking server answers, tapping views, and reading shown texts, toasts and the next screen. The helpers are copied between them and their names have drifted apart. For example, the shop tests call their tap helper by a different name from the rest. I want one shared set of steps that every module's tests use under the same names. New tests should read alike, and a fix to a step should reach every suite at once. What each test checks must stay the same.

Today this private-custom test pulls its steps from ShopTestSupport through a static wildcard import. It presses the contact dialog's confirm button, the first row of the request list and the teacher's quote button with `tap`. The mine side has its own MineTestSupport, which holds the same kind of login, open, host, closeAll and laidOut helpers. Those are moving into a shared `testutil.Screens` class in the testutil package, next to `Backend`. That class also offers `ok`, toast and text reading, and a click step. So the shop test should press views with the shared step, not a shop-only one.

I will add a static wildcard import of `testutil.Screens` and rename each `tap` call to `click`. I am not reworking the test. I considered keeping `tap` in ShopTestSupport as a thin forward to the shared step, but that keeps two names for one action, and that drift is what I want to remove. I keep the ShopTestSupport import because the test may still use shop-specific steps from it. I still need to check which of `ok`, `toast`, `texts` and `next` remain there.

The risky edge is overlap between the two wildcard imports. If ShopTestSupport and Screens both declare a static method with the same name and signature, such as `ok(String)`, any call to it becomes ambiguous and the test stops compiling. So the shared steps have to leave ShopTestSupport, or at least must not be declared twice. The other shop tests that call `tap`, and the mine tests that still call `MineTestSupport.*` helpers, need the same switch. MineTestSupport shrinks to the mine-only steps.

Nothing the test asserts should change. The confirm button must still give the three validation toasts in order: 请填写联系人, 请填写正确的联系人 and 请填写正确的手机号. After that, a valid contact must send the POST to /shop-api/customizationdemand with destination 三亚 and phone 13800000005. The list row must still open ShopPrivateCustomDetailActivity. The quote button must still carry travelProductId 7. If the shared click behaves exactly like the old tap, all of these still pass. Any failure here would point to a difference between the two steps, not to the screens.